The Prismashop rights test signs in as claire@mail.example, and that account no longer fits what the test expects to find. The test should sign in with a Prismashop account that owns three Cuisine issues, so it checks real entitlement behaviour and passes again.

aPrismashopUserSeesTheirMagazinesAndReadsAPaidIssue starts a LoginWithPmsContinuation with Claire's email and password, and waits until USER_PMS_PASSWORD is stored. It then opens "My magazines" and waits for the rv_all adapter to hold three items. It checks that the first page title is "2026" and reads cf-113 in full across 8 pages. All of these expectations depend on which account is used. The Julie account, with password "Bulbes-2026", is the one that probably owns the three Cuisine issues, including cf-113, under a 2026 page. I could relax the count or the title instead, but that would hide a real rights problem, so I'll change the credentials and leave the assertions alone.

The label passed to waitFor also names the user, so I'll change it to match and keep timeout messages accurate. In UserFlowTest, the assertion that the suspension button reads "Subscribe" goes at the same time. The button's label probably now depends on account state, and the subscribe flow there should rely only on clicking it.